In the floating user centre, the real-name (ID) and phone binding pages keep the previous user's "already bound" state after the game signs a different account in while the centre is still open. Once the first user has bound an ID card or phone, the next user sees locked, greyed-out fields and cannot bind their own details. Both pages should always reflect the account that is signed in right now. If that account has nothing bound, it should get editable fields, the code-entry row and an active confirm button, so every player can complete binding.

Today `DkmFloatBindIdView.onAttachedToWindow` clears the two text fields on every attach, fetches the current user with `AkSDK.getInstance().getUserInfo()` and requests the ID record. That only resets the text, though. Once a record comes back, the page makes the fields non-focusable, greys the confirm button and probably sets `hasBind`. Nothing on attach undoes any of this. The phone page has the same one-way shape: when `dkmUserInfo.getPhone()` has a value, it masks the number, calls `setFocusable(false)` and paints the button `#8E8E8E`. There is no else branch, so a later user without a phone inherits the locked state. The page instances are reused across account switches, so stale state leaks from one user to the next.

I think the cleanest fix is to restore the "unbound" state explicitly wherever the page decides what to show. Recreating the views on every account change would touch the root dialog's page caching, which is more invasive. In the ID page I reset focusable-in-touch-mode on both fields, the `dkm_button_bg` background and `hasBind = false` on each attach, before the request goes out. The response can then lock the page again if the new user is bound. In the phone page I add the else branch: show `ll_code`, make `etMobile` focusable in touch mode, restore the button background. I use `setFocusableInTouchMode(true)` because it also turns focusable back on, which plain `setFocusable(false)` had turned off.

Edge cases: the ID response may arrive after the fields are reset, so the reset has to happen first. For a user who really is bound, it should still re-lock the page. I also need to check that no click handler relies on another flag that isn't reset.

The test should cover the real flow. Log in, bind a phone and an ID, and confirm the ID field becomes non-focusable. Then, with the centre still open, have the game call `lgoin()` and sign in `player02` through the fast-login and full-login dialogs. Reopen the ID page, wait for the third `user.getFullInfoByUid` request and assert the field is editable again. Bind a new ID for that user. Finally, check that the phone page shows `ll_code` and an editable mobile field.